The API headers factory in the DI setup resolves an older headers type, `DefaultHeaders`. The Belsaro session info is the type that now carries this header data. The factory should depend on that, so network-module wiring resolves the current type and doesn't fail at first request.

Today, in its `invoke`, `ApiHeadersFactory` resolves three things from `rootScope`: an `AppContextHolder` through `BuildersKt.resolve`, then a `DefaultHeaders` and an `InstallIdProvider` through `rootScope.get`. The comment there warns that all three have to be registered before this single is first requested, or resolution fails. If the project now registers `BelsaroSessionInfo` in place of `DefaultHeaders`, the lookup for `DefaultHeaders` can break at runtime. So I swap the import and the resolved type to `app.belsaro.api.BelsaroSessionInfo`. I keep the local name `defaultHeaders` so the rest of the factory body reads the same.

I change only the type, not how it is resolved or the order. Whatever builds the headers from this variable still needs a look, to confirm it accepts `BelsaroSessionInfo`. I also need to check that some module actually registers `BelsaroSessionInfo`. A test should start the DI graph and resolve this single, to confirm it builds without a missing-definition error.